When the trip settlement endpoint answers with JSON that has no "errcode" field, the checking job crashes with a NullPointerException. This can happen in the settlement header pull, the per-bill total probe, and the detail pull. Such a reply should count as a plain failure, the same as a non-"0" code, so the sync keeps running instead of aborting. Behaviour for replies that do carry an errcode should stay as it is today.

In three places the code parses the HTTP result into a JSONObject, checks that the object is not null, and then calls jsonObject.getString("errcode").equals("0"). The null check only covers a null or empty body, which parses to null. If the body parses but lacks "errcode", getString returns null and the equals call throws. That escapes the branch logic. For the header pull, the failure path is never reached. In the billNo probe loop, one bad reply probably stops the remaining billNos from being probed, instead of just skipping that one billNo as the comment intends. In the detail section, the status is never set the way the failure path would set it.

The smallest fix is to flip the comparison to "0".equals(jsonObject.getString("errcode")). A missing code then reads as false and falls into whatever the existing else or skip handling already does. I prefer this to adding a separate null check or a helper, because it keeps each condition on one line and matches the other two sites exactly. A numeric errcode of 0 still works, since getString turns it into "0". Tests should cover three cases: a reply with no errcode is treated as failure without throwing, "0" still counts as success, and a probe reply missing errcode only leaves that billNo out of billNoAndTotalMap.